The test journeys can open screens from the home menu, but they have no way to leave a screen through its toolbar's up arrow. That makes it impossible to check that the sections list and its detail screen close when the user navigates up. A helper for tapping the up arrow is wanted.

The Journey helper class can already start screens from the home tiles with tile, and can follow and start an activity launched from another with next. It cannot press the up arrow of a screen's toolbar, and a sections test needs that to check that DetailsActivity and Section_Activity both finish on up. Robolectric offers no direct handle on the navigation button. The appcompat Toolbar builds the up arrow as a child ImageButton, so I look up R.id.toolbar, walk its children, and click any ImageButton I find.

This assumes each screen uses that toolbar id. It clicks every ImageButton, not just the first, which is probably fine because the toolbar normally holds only one. If a toolbar has no navigation button, nothing is clicked, and the test's isFinishing assertion is what catches that. The test should confirm that each activity is finishing after up is tapped.